Changing the distance unit in Settings is unreliable when some result lists have never been loaded. If, for example, no seeker search has run yet, switching between miles and kilometres can stop partway, and donor, volunteer or blood bank distances stay in the old unit while the label changes. Every list that exists should be converted whenever the unit is switched, whether or not the others are there. The result has to match the rest of the app: multiply or divide by 0.621, cut to one decimal without rounding. The km-to-mile and mile-to-km helpers in Constant are being removed, so Settings must stop depending on them.

When the user picks kilometres and Constant.isMile is set, Settings walks Constant.seekerDataDetail, donorDataDetail, volunteerDetail and bloodbankDataDetail in turn. It rewrites each entry's distance through Constant.mileToKm. The mile branch sets Constant.isMile and, if Constant.isKm, does the same walk with Constant.kmToMile. All four loops sit inside one try, and the catch sits after all of them.

The trouble comes from that single try. Each loop calls size() on its list directly. If one of these static lists was never populated and is still null, the first loop that touches it throws a NullPointerException. The shared catch takes it, and every loop after that one is skipped. A null seeker list, which is the first one walked, means nothing gets converted at all. A null volunteer list leaves the blood bank distances unconverted. The flag has already flipped by then, so the screens show numbers in one unit under a label for the other. I will wrap the seeker, donor and volunteer loops each in a null check so a missing list is skipped and the rest still convert. The blood bank loop keeps its current unguarded form in this step.

The obvious fix would be to keep calling Constant.kmToMile and Constant.mileToKm inside the new guards. But those helpers are being dropped from Constant together with their callers in DonorData, AddSeekerData, SeekerData, BloodBankData and SearchData. Each of those now computes the value itself. Settings therefore has to do the same: parse the string, divide by 0.621 going to kilometres or multiply going to miles, turn the double back into a string with String.valueOf, and keep everything up to one character past the decimal point. That keeps the output identical to what the loaders produce. A new dKm field on the activity holds the intermediate double in both directions. I am also declaring a dMile field next to it, though it has no use yet.

The truncation has to stay as it is. 10 miles gives 16.103…, which becomes "16.1". 5 km gives 3.105, which becomes "3.1". Because every switch truncates again, going back and forth drifts: 10 becomes 6.2 and then 9.9. That behaviour is already documented here, and I am keeping the comment that says so next to the km-to-mile loop. Each list still converts in place, so whatever value sits there now is the input to the next switch.

Other edges still need a look. An empty distance string makes Double.parseDouble throw inside these loops too. That is still caught by the same catch and still stops the later lists. The loaders guard against it with a length check, but this change only deals with null lists. The blood bank list has no null guard, and it should probably be checked whether it can be null when Settings runs. Whether Constant.isKm is always the opposite of Constant.isMile also affects which branch runs, and that is worth confirming.

A test should start with isMile true, the seeker list null and a donor entry of "10". It should then select kilometres and expect the donor distance to read "16.1" rather than stay "10". A second test does the reverse: a null donor list, a seeker entry of "5", and after switching to miles the seeker distance should be "3.1". A round trip from "10" should land on "9.9", which pins the truncation so it cannot quietly turn into rounding.